When its tabs become clickable again, NotificationFragment writes the last click time to `util.ClickState`. The rest of the app's click debouncing probably reads that time from `ViewUtils` instead. The tabs should record it in the shared place that the debounce logic actually reads, so rapid taps are throttled consistently.

Right now, when `isClickable` is true, the fragment sets `ClickState.lastClickTime` to `SystemClock.elapsedRealtime()`. When tabs are disabled it leaves the value alone. The `util.ClickState` import exists only for that one write. If the click-throttling checks read `app.shaken.format.ViewUtils.lastClickTime`, as I believe they do (I should confirm that), then this write has no effect. Taps that land right after the tabs re-enable would not be debounced.

The fix I want is to write to `ViewUtils.lastClickTime` and import `ViewUtils` in place of `ClickState`. That is better than keeping two timestamps in sync, because one source of truth avoids drift. I also need to check that `ViewUtils.lastClickTime` is mutable and uses the same `elapsedRealtime` time base. I need to check whether anything else still uses `ClickState`, and the inline comment still names `ClickState`. A test should confirm that enabling the tabs updates `ViewUtils.lastClickTime` and that disabling them leaves it unchanged.